On the basket page, an analytics event whose payload has the wrong shape must not knock the user out of the basket. One example is "added_coupon" carrying a bare coupon code string where a coupon object belongs. Such an event should be dropped quietly and the basket should stay on screen. The behaviour needs a regression test so it stays fixed.

The basket page exposes an inner AnalyticsWebInterface on BasketMainFragment. Its logEvent takes an event name and a JSON string from the page. For "added_coupon" the interface probably expects couponData to be an object. A page that sends it as a plain string like "YAZ10" could make parsing or the later mapping throw. It could also leave the fragment in a state where it closes or gets replaced. I still need to check exactly what logEvent does with a mistyped field. Whatever the handling is, the outcome users care about is that the event is discarded and the basket stays put.

I'm adding a test to ShoppingJobsTest alongside the other basket and badge tests. It navigates to nav_basket and waits for the fragment. Then it builds the interface with main as the interface's argument, the same way the page would reach it. It calls logEvent with the mistyped payload, idles briefly, and asserts that current() is still a BasketMainFragment. Asserting on the visible screen, not on analytics internals, pins down the user-facing guarantee without tying the test to how the drop is done. I need a new import for BasketMainFragment.